On Android 14, apps targeting it must declare whether a runtime-registered broadcast receiver is exported. Otherwise registration throws. The base activities' logout and password-change receivers therefore fail to register. They should register correctly on new Android versions and keep working on older ones.

In BaseFragmentActivity's setup, I build an IntentFilter for DeviceManagerControl.LOGOUT_BROADCAST_ACTION and LibCommon.PASSWORD_CHANGE_ACTION and call registerReceiver with only the receiver and filter. Newer platform rules require an explicit exported/not-exported flag for context-registered receivers when the app targets recent SDKs. The surrounding try/catch silently swallows the resulting exception. The ActivityManager.getInstance().addActivity call comes after registration inside that same block, so it gets skipped too. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right flag. That overload with the Context constants only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the two-argument call below it. Using ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency.

ThinkMailBaseActivity has the identical registration and needs the same treatment. The unregister path probably needs no change, though it still needs a look. Marking the receivers not exported could break delivery if any sender lives outside the app, so I should confirm that both actions are only sent internally. A test on an API 34 device should pin down that the receiver registers without throwing, that the activity is added to ActivityManager, and that logout and password-change broadcasts still finish the activities. It should also confirm the same behaviour on a pre-33 device.